The `margins` helper on cards uses terse parameter names like `t`, so call sites such as the legal screen's cards read cryptically. Callers should pass margins by a clear, spelled-out name like `top`, so layout code is readable and hard to misuse.

In `LegalActivity` the cards for refunds, "Sus datos" and the others are spaced with `.margins(t = 12)`. The single-letter named argument only makes sense once you know the helper's signature. A bare `t` could just as well mean thickness or text. The helper is probably going to take full parameter names such as `top`. Once that happens, every named call that still uses `t` stops compiling. So these call sites have to switch to `top = 12` with the same value, and spacing stays as it was.

I could keep `t` as a deprecated alias next to `top`. But two names for one parameter invites mixed usage, and compile errors pin down every call site for me. Other activities that call `margins` with `t`, `b`, `l` or `r` probably need the same rename, and that still needs a look. Any positional calls will keep working only if the parameter order stays the same. No behaviour test is really needed. Building the project is the check, along with a quick visual look that card spacing on this screen is unchanged.